The catch-up detail screen drives LiveTvViewModel through names the view model does not expose: refreshData, startSearch, reloadChannels and a channelCount stream. Because of that, the screen cannot load its categories, search, reload a category or read its count. The screen should work against this view model without its flow being rewritten.

LiveTvViewModel already does all the work the catch-up screen needs. searchCategory loads the archive categories, countSearchResults and countChannels count matches, and countData publishes the count. The screen just calls these by other names: viewModel.reloadChannels(categoryId), plus, probably, refreshData, startSearch and an observer on channelCount. I could rename calls throughout the activity, but the live TV screen probably uses the existing names. So I am adding thin aliases instead. refreshData delegates to searchCategory, startSearch to countSearchResults, reloadChannels to countChannels, and channelCount is a getter returning the same countData instance. That keeps a single count stream for both screens and no duplicated logic.

Elsewhere, the activity's dialog builders, the adapter lambdas and the PlayerModel class also need to line up with their real APIs. A test should check that channelCount is the same LiveData as countData. It should also check that each alias triggers exactly what its target does, such as the same count for the same category id or search text.